The shop tests in ShopTest reach their screens the long way. One test opens the island and clicks its shop button by hand, even though a helper that opens the island's shop already exists. The title-bar coin test walks a cancelled purchase and then a whole lesson list, just to get a hidden shop on screen. That makes the coin test slow and ties it to unrelated flows. The coin test should check the same behaviour directly: a screen's hidden shop becomes visible when the title bar's coin is tapped.

Right now theIslandsShopTabListsTheProductsWithTheStorePrices calls AppDriver.island(3000), clicks R.id.shopButton and idles 2500. That repeats what islandsShop() already does, and the coin test calls that helper too. I'll use the helper there. theTitleBarsCoinOpensTheScreensShop is the bigger problem. It cancels a purchase through ShopPages.cancelledPurchase and opens LessonPages.lessonList(), only because the lesson list adds its shop hidden for a sales banner after a cancelled purchase. The test really cares about the coin on the title bar and a GONE shop container. The purchase and the lesson list are setup noise, and they pull LessonListActivity_ and LessonPages into this file.

So I'll build the state on the test's own host. I'll take a container from ShopPages.container(host), call host.initShopFragment(shopContainer, ShopProvider.ProvideFor.BANNER) so the shop is added hidden the way a pro banner adds it, and commit a TitleBar_ built with TitleBar_.builder() into android.R.id.content with commitNow. Then a short idle. The container is now a FrameLayout I hold directly, not something found by id on an activity. The coin click moves to the title bar fragment's view. I'm assuming the coin's click reaches the host's shop through the activity, the same way it reached the lesson list's shop. That needs a look if the title bar goes through anything specific to the lesson list.

The test should still pin down the two states: GONE after initShopFragment with BANNER, VISIBLE after the coin click, and whatever it already asserts after that. Once this is done the LessonListActivity_ and LessonPages imports are unused, so they go.